The dense-screen text-size test in the test-mode suite builds its own view search over the latest alert dialog, duplicating the lookup the shared dialog-text helper already does. That copy also never checks that the confirmation text was found, so a missing text fails with an unclear index error. I want the test to reuse the shared lookup and check the found view's text size, with a clear failure message.

Right now assertLatestDialogSays gathers the views of ShadowAlertDialog's latest dialog that hold the given text, asserts that the list is not empty (using the text as the message), and returns nothing. Because it returns nothing, textKeepsItsSizeOnADenseScreen repeats the whole findViewsWithText search so it can get the first view, cast it to TextView, and compare getTextSize against R.dimen.dialog_text_size. The copy skips the emptiness check, so if the resume_test_confirmation text is missing the test dies on found.get(0) with an index error and no message.

My plan is to have the helper return found.get(0) and document what it returns. The helper already asserts the list is not empty, so get(0) is safe, and tests that ignore the return value still compile and behave as before. The dense-screen test then casts the returned view to TextView and runs the same size assertion with the same zero tolerance. I prefer this to a second helper that returns the TextView, which would duplicate the lookup again. The cast is the caller's job, because findViewsWithText can in principle match views that are not TextViews. The test should still pin down that the confirmation text is present in the dialog and that its size equals the dialog text dimension.